Two problems appear when common jar locations are configured or reloaded. Reloading all cached class loaders can break if the cache changes while it is being walked. Preparing locations throws or wipes out common jar paths that were set directly as a list rather than given as jar files. Common jars should reload reliably and keep their configured paths.

The reload method calls FileClassLoader.reloadCommonJars() and then iterates directly over fclCache.values(), calling reloadJars() on each loader. If reloading a loader touches fclCache, for example by adding or removing an entry, the live iterator can fail partway through. Iterating over a snapshot copy (new ArrayList of the values) avoids that. It is cheaper and less invasive than synchronizing on the cache around work that may itself use the cache. The snapshot does mean a loader added during the loop is not reloaded in that pass.

In location preparation, commonJarFilePaths is always rebuilt from commonJarFiles. When commonJarFiles is null but the paths were set directly, they are probably lost or raise an error, depending on how prepareJarPaths handles null, which I still need to check. I branch instead. If files exist, I keep the current behavior. Otherwise I normalize the existing path list through preparePaths and convert it back with FCLUtil.toArrayList. When both are null, commonJarFilePaths is left unchanged. Tests should cover preparation with only a common jar path list, and a reload where the cache is modified during the loop.